The Robolectric host helper can connect fake earbuds, but it cannot yet stand in for two other things a real phone provides. Media sources do not play, and the app's notification listener is never granted access. Because of this, tests of the double-tap assistant trigger and the service's media browsing cannot run their silent-audio hookup or see other apps' media sessions. The host should provide both, the way the device and the user would.

The Host class models what the Android host does and Robolectric leaves out. Right now it wires a headset profile proxy, makes Bluetooth SCO available off call, and manages service controllers. When VoiceCommandService plays silence on its own session, ShadowMediaPlayer has no media info for the source, so preparing or playing probably fails. In the same way, any session lookup that depends on notification listener access is probably refused because nothing grants that access. I'll add two static helpers. playAnyMedia sets a MediaInfoProvider that answers every source with a 3000 ms duration and no preparation delay. That is simpler than registering each data source, and the tests don't care which file is used. grantNotificationAccess writes the "enabled_notification_listeners" secure setting with the package name and the NotificationService component. That is how the system records the user's grant in settings.

The new AssistantTriggerTest calls both helpers in its @Before, after connectEarbuds. I should confirm that the component string matches the listener's real class name, because a typo would silently deny access. A test should pin down that starting the service plays silence on its own session and that a media button starts the assistant.